The detail screen looks the resort up from the weather data store again every time it rebuilds its forecast rows, even when nothing has changed. It should fetch a fresh resort only when the weather data actually updates, so routine redraws stay cheap and the screen still shows current data.

Right now `updateWeather()` starts by replacing `resort` with `wd.getResortWithWeatherData(resort.getId())`, and only then clears `weatherAdapter`, resets `refreshTimeTextView`, rebuilds the rows and requests the webcam images again. That re-fetch is only needed because a weather update replaces the weather objects. `updateWeather()` is probably also called on paths where the data has not changed, so the lookup there is wasted. The fix is to move the re-fetch into `weatherDataDidUpdate()`, just before it calls `updateWeather()`. I'm keeping it a plain field assignment rather than adding a parameter to `updateWeather()`, so its other callers stay as they are.

Both halves of the doc comment need to stay accurate. The part about re-fetching moves out, and a short note goes into the callback. I still need to check that every other caller of `updateWeather()` already holds a resort with weather data attached, probably from setup. Otherwise the first render could show stale or missing forecasts. A test should check two things. After `weatherDataDidUpdate()`, the rows reflect the new data. Other calls to `updateWeather()` do not query `wd` again.